The counters in FrameworkBase that track total errors, total processed items, total messages and items in process are updated by worker threads with no coordination. When several threads report at once, increments and decrements can be lost. The clamp-at-zero rule for in-process and the wrap-to-zero rule at Integer.MAX_VALUE can also be broken by interleaved updates. These counters feed monitoring and status reporting, so they need to stay accurate under concurrent use while keeping their current wrap and clamp behaviour.

Right now addTotalErrorNumber, addTotalProcessed, addInProcess, subtractInProcess and addTotalMsgNumber each do a plain read-modify-write on an int field. Three of them hold more than a bare increment. addTotalProcessed and addTotalMsgNumber compare against Integer.MAX_VALUE and reset to 0 there. subtractInProcess decrements and then clamps a negative result back to 0. With several threads calling these, a `+= 1` can overwrite another thread's update. The check-then-act sequences can also interleave, so the wrap or the clamp can act on a stale value.

The class already has a lock object, synObj, which other code probably uses, though I should confirm how it's used elsewhere. I'll wrap each mutator body in synchronized(synObj) so every counter update happens under that one monitor. I considered switching the fields to AtomicInteger. That would change field types and any getters or subclasses touching them, and the wrap and clamp logic would need compare-and-set loops. Marking the methods synchronized would lock on `this`, which differs from synObj and could mix with unrelated locking. Guarding the existing fields with the existing lock keeps the semantics identical and the change small.

Readers of these fields aren't being touched here. A getter without the lock may still see a stale value, which I should check separately and probably make consistent later. One shared lock for all counters does serialise unrelated counters, but these are tiny critical sections. A test should run many threads calling each add method a known number of times and assert the exact total. It should also confirm that subtractInProcess never goes below 0, and that a counter at Integer.MAX_VALUE goes to 0 on the next call.